The scroll offset effect reads its base offset state through its own one-off helper. The rest of the UI code reads Compose state through a shared set of utilities. This effect should read state the same way so that reading stays consistent and there is one place to maintain it.

Right now `ScrollOffsetEffect.invoke` reads the `baseOffset` holder with `StateReads.readFloat`. For a vertical effect it sets the vertical offset to that value plus `offset`. Horizontally, the translation is base plus offset when `reversed` is true, and base minus offset otherwise. Other screens, such as the button labels in the content factory, are moving to `ComposeUtils2.readBoolean` for boolean states. So the float read should go through the same `ComposeUtils2` family, as `ComposeUtils2.readFloat`. I only swap the reader. The arithmetic, the `reversed` branch and the vertical/horizontal split stay as they are, so behaviour should be identical.

I still need to check that `ComposeUtils2.readFloat` takes a `State` and returns the same value `StateReads.readFloat` did. I also need to find any other callers of `StateReads` before retiring it. A test should cover three cases with a fixed base and offset: vertical gives base + offset, horizontal reversed gives base + offset, and horizontal not reversed gives base − offset.